The WeChat response handler in WXEntryActivity compares `resp.errCode` against bare numbers: 0, -2 and -4. Readers have to rely on the Chinese comments, or look up the SDK's codes, to know what each branch handles. The checks should say plainly which WeChat result they mean. The share flag and the switch must behave exactly as they do today.

Today `onResp` tests `resp.errCode == 0 || resp.errCode == -2` to build the `FlagHolder` in share mode. It then switches on literal cases 0, -4 and -2, with Chinese comments (成功, 授权失败, 取消操作), an English comment naming success (0) and cancel (-2), and an ERR_AUTH_DENIED log line as the only hints of what they mean. The WeChat SDK already exposes these codes as named constants on `BaseResp.ErrCode`. I'll use `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` in both the flag expression and the case labels. These constants are compile-time ints, so they are legal as switch labels. That means no if-chain or wrapper enum is needed, and I'd rather avoid a project-local mirror of the codes that could drift from the SDK. `BaseResp` is probably already imported, since `onResp` takes a `BaseResp`, but I'll confirm the import.

Behavior must not change. This only holds if the SDK constants equal 0, -4 and -2, which I should verify against the SDK version in use. Any case labels outside the lines I'm editing stay as they are. A test should feed responses with codes 0, -2, -4 and some other value. It should assert the `FlagHolder` value when `is_share` is set, and check the finish/toast/`WxBindFailEvent` paths for denied and cancel.